ViewAndStatsFunction does not compile, and that blocks the DI package from building. It casts to an unclear type, h_2, where it means a plain Kotlin sequence. It reads isPaused as a property. It also depends on StringResId and HabitTimeOfDayFragment, which do not build yet. The class should compile on its own, and calls to kinds it cannot serve should fail clearly.

The invoke method switches on kind. Kind 0 maps a String through StringResId.fromString, and kind 1 turns a View into a button through HabitTimeOfDayFragment. Kind 2 casts to h_2 and returns its iterator. Kind 3 negates stats.isPaused, and the fallback negates a Boolean. Kind 2 only needs an iterator, so casting to Sequence<*> keeps that behaviour on a standard type. The isPaused imported from the data model is probably a function, not a property, so kind 3 should call isPaused(). I should confirm that in DailyHabitStats.

Kinds 0 and 1 cannot build until their classes compile. I could delete those branches, but then those kinds would fall into the else branch and try to cast a String or View to Boolean, which fails with a confusing error. An explicit IllegalStateException that names the kind is clearer, and the comment should say where those kinds are meant to be handled. Callers that rely on kinds 0 and 1 probably need a look. The View and StringResId imports go away. Tests should check the iterator for kind 2, the negation for kind 3 and the else branch, and that kinds 0 and 1 throw IllegalStateException.